On the day game screen, the countdown stops ticking once the app is backgrounded and does not restart when the user returns, so it shows stale time until something else triggers a reload. Returning to the screen should bring the countdown and status back up to date. Also, while a competition is ongoing, the action button should not be clickable.

Right now onPause in DayGameFragment clears every pending callback on handler, which stops the ticker, and onResume does nothing. Only a fresh bind posts a new ticker, so after a trip to the background the counter stays frozen. I'll record in a field that the fragment went through onPause. In onResume, if that field is set, I clear it and call refresh(), which should reload the data and lead to a new bind that posts the ticker again. I'm not just reposting the runnable in onResume, because counter and startCountdown would be stale after an unknown time away. A reload recomputes them. Gating on the field stops a second load on the first resume, when bind is already going to happen.

Separately, in the branch where startCountdown < 1000, the status reads "ongoing" and loadCompetition() is called, yet the button is made clickable. It should be set not clickable. Tests should check that the ticker resumes after pause and resume, and that the button can't be tapped while a competition is ongoing.